The UI tests round-trip an activity's result intent through a marshalling helper that lives in the app's file-storage code, so production code carries a test-only concern. The tests should get that helper from their own test utilities instead.

Today the preview test in PhotosTest, and PlayerTest too, feed shadowOf(preview).getResultIntent() through Storage.marshalled before handing it to receiveResult. That copies what a real result delivery does, where the intent crosses a parcel boundary. But Storage belongs to org.wx.share.files, the app's own code. Borrowing a helper from it ties the tests to a production class for something only tests need. Phone already holds the test plumbing, such as Phone.pass and Phone.waitFor, so the helper belongs there as Phone.marshalled.

In this file the call changes only at the call site. The arguments and request code 5560 stay as they are. PlayerTest drops its Storage import and makes the same switch. The helper's body probably moves unchanged into Phone, and Storage's copy can then go, though any other callers still need a look. The tests should pin down that after marshalling, the checkbox states for cells 0 and 9 still come back as before.